The URL-edit presenter still gets its tab manager from the old `MatrixSource` singleton, while the tab screens, history screen and main presenter are moving to the tab controller in `app.download2`. It should use that same instance so all screens agree on tab state.

Right now `WebBrowserEditUrlPresenter` keeps a public `manager` field typed as `MatrixSource`. It fills that field in `onInit` by calling `MatrixSource.get(MainThreadHandler.instance)`. The manage-tab presenter and activity, the history activity and `MainPresenter` are all switching to `TabController.getInstance(...)`. If this presenter stays behind, it depends on a type the rest of the browser no longer uses. It could also hold a separate object from the one the other screens act on.

The fix is small. I swap the import, change the field type to `TabController`, and call `TabController.getInstance` with the same `MainThreadHandler.instance` argument, which matches how `MainPresenter` does it. I am not adding an adapter that wraps the old type, because that would keep two names for one concept. I still need to look at any other code that reads `manager` on this presenter and uses methods only `MatrixSource` had. A test should check that after `onInit`, `manager` is the same object that `TabController.getInstance` returns elsewhere.